The client sometimes hangs or misbehaves. Reading the URL execution properties file can spin forever when the file is empty, a window refresh stops further queued tasks from running, and finished tasks stay flagged as pending. All three should behave correctly.

When the client loads URL_execution.properties, it sizes the buffer from fis.available() and loops while read(b) returns something other than -1. If available() is zero, the buffer is empty, and read on an empty array returns 0 rather than -1, so the loop never ends. I will loop only while read returns a positive count. That ends both at end of stream and on an empty buffer. A test should pin the empty-file case.

In the task-processing loop, the branch that refreshes the window between pushExecStack and popExecStack currently uses break. That probably abandons every task still queued behind it. Using continue moves on to the next task instead.

Later, after popExecStack, currMgdTask is marked setInPendingList(true) even though it has just been handled. That looks inverted, so I will clear the flag. Whatever checks this flag elsewhere still needs a look, to confirm it expects a handled task to be off the pending list.